When a popup is added to the inbox from the main activity's custom popup web view, the confirmation still appears through the old generic SDK message helper. It looks different from the app's own snackbar-style feedback used elsewhere. It should use the app's consistent inbox-added confirmation instead.

Right now `onRequestSuccess` in this fragment handles `ApiMethod.ADD_INBOX` by calling `MessageUtils.showMessage(activity, R.string.popup_added_to_inbox)` and then hiding `flAddInbox`. The app is moving its user feedback onto its own `Snack` widget in `go.tv.hadi.view.widget`. The sibling `CustomPopupWebViewFragment` is moving to `Snack.inboxAddInfo` for the same ADD_INBOX success. This fragment should match it, so both popup screens confirm the add the same way. I'll use that dedicated inbox method rather than plain `Snack.info`, so the styling for this case lives in one place.

The import of `MessageUtils` goes away and the `Snack` import replaces it. The string resource stays `popup_added_to_inbox`, and hiding `flAddInbox` afterwards is untouched. A test should check that an ADD_INBOX success shows the inbox confirmation with that string and still hides the add button. Other API methods should produce no message from this handler.